In PermissionHandler, the variable that counts semicolons in a permission's sound value is named colonAmount, and a comment has to explain that the name is misleading. The name should say what it counts, so readers are not confused.

The sound parsing in PermissionHandler counts separators in the sound string by comparing its length with the length after stripping ";". The result goes into colonAmount. Zero separators means a bare sound name, and exactly one means "SOUND;pitch". The count is correct, but the name says colon, so the comment has to apologise for it. I am renaming it to semicolonAmount, updating both branch conditions, and cutting the comment down to the format note. This is the same kind of renaming I am doing elsewhere, such as getContained to countOccurrences and contain to dotAmount in Version.

The logic stays the same. The replace-based count, the branches for 0 and 1, the pitch sentinels (3 for none, -1 for invalid, 4 for default), and the fallback when a value has more than one semicolon all remain as they are. I am not changing the count into a helper call, because that would go beyond a name cleanup. Existing tests should pass unchanged. If any are written, they should confirm that "SOUND" gives pitch 1 and that "SOUND;pitch" still reaches the pitch parse.